The Robolectric test harness that stands in for the app process leaks state from one test into the next. Services started or bound in an earlier test never get torn down. The process-wide server configuration keeps the server list from the previous test's preferences. A service that stops itself after a start command stays registered as if it were still running. The wait helper also measures its timeout in looper time, not wall-clock time, so delays that the app measures with the system clock and delays it posts to handlers drift apart. Tests that check fallback delays of several seconds can't be trusted. Each test should start as a fresh process, and waits should follow real time.

Today `start()` rebuilds the content providers and then just clears the `services` map. Nothing calls `onDestroy` on the services from the last test, so their receivers, listeners and threads stay alive. `ServerConfig` is a singleton held in a static `instance`, so it outlives the test and keeps the list and current server it loaded from the previous preferences. New tests for the config and the load service need it rebuilt from the new preferences, for example four bundled servers on a first launch. Because `ServerConfig` gives no reset method, the simplest fix is to null the `instance` field by reflection. A test-only setter on the production class would also work, but I'd rather not add one. Calling `onDestroy` on old services can throw `IllegalArgumentException` when they unregister receivers that belonged to the previous application. I catch that and move on, since those receivers are already gone.

On start commands, a service that calls `stopSelf` is left in `services`. On a device it would be destroyed when nothing binds to it. After `onStartCommand` I check `shadowOf(service).isStoppedBySelf()`, and if it is set I call `onDestroy` and remove the service from the map. That way the next start builds a fresh instance. It probably matters for `LoadDataService`-style refreshes that run once and stop.

`waitFor` currently adds 100 to a counter per loop while advancing the main looper by 100 ms and sleeping only 20 ms of real time. So the looper clock runs ahead of `System.currentTimeMillis`. A test that expects Firebase to answer after five seconds, or the cache to be used after ten, and checks elapsed wall time would see the handler timeouts fire too early. I switch to a wall-clock deadline from `System.nanoTime`, and each loop sleeps 50 ms and idles the looper 50 ms. That keeps both clocks roughly in step. The cost is that waits now really take as long as the app's delays, so callers have to give limits like 12000 or 15000 ms.

The tests should pin down that a second test sees the bundled server list rather than a leftover one, and that elapsed real time exceeds the fallback delays.